AppConstants is meant for fixed values, yet it also carries mutable runtime flags through a shared singleton, such as the captcha "verifying" state and the reward video marker. Callers should reach runtime state through a clearly separate holder, and the reward flag should say what it means.

In this fragment, showCaptcha sets AppConstants.instance.setVerifying(true) before the captcha configuration is checked. The rewarded-ad path calls setRewardVideoFlag(0) right before rewardAdPresenter.showAd. Both go through the same object that holds constants, so it is hard to tell which fields change at run time. The name "reward video flag" also hides that the value picks a scene or context for the reward rather than acting as an on/off switch. I am moving these fields into a dedicated state holder on AppConstants and renaming the reward setter to describe a scene. I am not renaming call sites in place on the old singleton, because that keeps constants and state mixed.

This is a pure rename. The values passed stay the same: true for verifying and 0 for the scene. Call order and timing also stay the same, including the existing comment's note about the verifying flag. Every other reader and writer of these fields across the project still needs a look and an update, especially whatever reads the reward value in the ad callback. A test should check that the verifying flag and the reward scene set here are what downstream readers see through the new holder.